The tab filter item binding in the home module does not fit the rest of the module. It looks up variable ids and color resources through holder classes other than the module's own generated `R` and `BR`. It also routes click handling, text styling and the rounded background through adapter classes other than the SDK's binding helpers. Each tab filter chip should bind its item, position and view model, colors, click and text style against the same resources, ids and helpers the module and SDK already provide. It should behave exactly as it does now when selected and unselected.

Today `ScTabFilterItemLayoutBindingImpl` gets every variable id from `bindingvars.BindingVariables`: `tabItem`, `pos`, `viewModel`, and `_all` for the two `ObservableField` listeners. Color ids come from `AppResources.ColorRes`. The root click, the text style and the corner background go through `viewadapter.ViewClickAdapter.setOnClick`, `viewadapter.ViewClickAdapter.setTextStyle` and `viewadapter.CornerDrawer.applyCorners`. None of these is the module's generated `com.hs.talrorel.android.home.R` or `BR`, and none is the SDK binding helpers the layouts actually target. So the class probably does not line up with the ids the framework dispatches or the resources the app ships. The sibling binding impls have the same problem, each with a holder package named differently from this one's.

I point everything at the real sources. Ids come from `com.hs.talrorel.android.home.BR`: `tabItem`, `pos` and `viewModel` in `setVariable` and in the three `notifyPropertyChanged` calls, and `BR._all` in both `onChangeItemIsSelect` handlers. Colors come from `R.color`: `color_141414` and `color_646464` for the text, and `color_white` and `color_F4F4F4` for the selected and unselected backgrounds. For the adapters I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, `ComBDKt.setCustomTextStyle` and `ShapeBDKt.shape`, written fully qualified as the other generated calls in this file are.

The code itself suggests another route: keep the holder classes and make them forward to `R` and `BR`. I reject it because it adds a layer that has to be kept in sync by hand. A stale id in a forwarding class would quietly send `setVariable` down its fallback branch instead of failing loudly. Using the generated classes directly lets the compiler catch any missing id or color.

Some details need care. `shape` has to accept the same fifteen-argument list `applyCorners` gets now: the radius of 6, the run of zeros, `getIntColor0`, a 0, `false`, a 0 and a float 0. I still need to confirm that signature in `ShapeBDKt`. `setCustomTextStyle` has to take the unboxed select value, 1 or 0, the way `setTextStyle` did. `BR` must actually declare `tabItem`, `pos`, `viewModel` and `_all`, and `R.color` must contain all four colors. The `binding.AutoLayout2.applyAutoLayout` calls, the dirty-flag masks and the bit layout stay as they are. One thing differs from the siblings: the cash and category item bindings filter on `BR.select`, while this class keeps `_all`. I leave that alone, since the listener comment says `ObservableField` reports with `_all`.

The other binding impls in the module get the same treatment. That covers `ScCashTabFilterItemLayoutBindingImpl`, `ItemDuanJuTabItemBindingImpl` and `ItemDuanJuSelectBindingImpl`: their holder imports move to `BR` and `R`, and unused adapter imports such as the `o5` and `widget` ones go away. Other references to the old holder classes elsewhere in the project still need a search.

A test should pin down several things. `setVariable` must return true for `BR.tabItem`, `BR.pos` and `BR.viewModel`, and false for an id this layout does not declare. A selected item must bind `color_141414` text on a `color_white` background and pass 1 to `setCustomTextStyle`. An unselected or null item must give `color_646464` text on `color_F4F4F4` and pass 0. Clicking the root must reach the view model with the bound item and position. Toggling the item's select field must trigger a rebind only when the field id is `BR._all`.